The Parcelable wrapper for PromotionListModel, like its sibling model wrappers, reads back through unclear field and method names on the identity collection. On an instance loop it also throws an unrelated exception type. Deserialization should use Parceler's own identity-collection API and Parceler's runtime exception, so the code is readable and its failures make sense.

Today the read path looks up an already-built instance through `identityCollection.a.get(identity)`, which reaches into an unclearly named internal map. It reserves an id with `identityCollection.put(IdentityCollection.b)`, which passes an unclearly named sentinel. When `isReserved` reports a loop it throws `com.google.android.gms.internal.clearcut.d1_2`, a type that has nothing to do with Parceler. I'm switching to `identityCollection.get(identity)`, `identityCollection.reserve()` and `org.parceler.ParcelerRuntimeException`. The message text stays the same. I'm not patching around the odd names in place, because every sibling wrapper (RegionModel, RedeemModel, PointExpireModel and others) gets the same substitution. The write side needs the matching `getKey`/`put(model)` calls.

The logic stays as it is: a reservation first, then the instance is registered with `put(reservation, ...)` before its fields are read. I still need to check that `IdentityCollection` really exposes `reserve()` and `get(int)` with those meanings. A test should round-trip a PromotionListModel. It should also check that a self-referencing reserved identity raises ParcelerRuntimeException.